Robolectric tests in this suite leak AppCompat global state from one test to the next: the default night mode and AppCompat's static list of live activity delegates survive between tests. Results then depend on test order. Every test should start from a clean, process-like state.

The splash-screen night-mode test sets the default night mode to MODE_NIGHT_NO before running the splash. At the end it puts it back to MODE_NIGHT_FOLLOW_SYSTEM itself. That only protects this one test. A new settings test that flips the theme switch to night mode leaves MODE_NIGHT_YES behind. AppCompat also keeps a static collection, sActivityDelegates, of live activities, and Robolectric does not clear it. So later tests can see stale activities being recreated when the mode changes. I want the reset done once, in the shared AppTest teardown. After backend.stop(), it clears sActivityDelegates through reflection, since there is no public API for it, and sets MODE_NIGHT_FOLLOW_SYSTEM, the way a new process would start.

With that in place, the splash test no longer needs its own setup and cleanup of the night mode. Instead it asserts that the mode starts as MODE_NIGHT_FOLLOW_SYSTEM. That assertion checks the teardown reset. It also guarantees that the expected MODE_NIGHT_YES really comes from the stored 'true' theme in checkStatusMode and not from leftover state. The teardown now throws Exception because of the reflection.